The player content lambda's fields and constructor parameters have names that don't say what they hold. The list of bar heights is called items. The theme palette is called style. The message host is onResult, and the session manager is uiState. The constructor parameters are generic too: list, themeColors, exoPlayer, valueState. Anyone reading the bar loop or the play-button wiring has to trace types back to learn what each value is. Each field and parameter should be named for what it is, and the comments should match. Behavior must not change.

PlayerContentLambda holds six final references, all set once in the constructor. items is iterated to emit one rounded bar per entry. style is read inside that loop as the colors for each bar. player, onResult, uiState and playing are copied into locals and handed to the play button's PlayPauseLambda, and playing is also read for the icon. The names items, style, onResult and uiState describe none of this. onResult is a MessageHost and uiState is a SessionManager. The constructor parameters (list, themeColors, exoPlayer, messageHost, sessionManager, valueState) are named differently from the fields they fill, which adds one more layer of translation.

I'll rename the fields to bars, palette, messageHost and sessionManager, and keep player and playing. The constructor parameters will take the same names as the fields, so each assignment reads as this.x = x. I could instead keep the fields and only fix the comments. But the loop body says this.items.iterator() and colors = this.style, and the play-button block says this.onResult and this.uiState. Those call sites are where a reader gets lost, so the field names themselves need to change. In the play-button block the locals are already called messageHost and sessionManager. After the rename they read this.messageHost and this.sessionManager, which shadows nothing harmful, because the fields are read explicitly through this.

The header comment says "one per entry in the items list" and must say bars. The class doc names items, style, onResult and uiState and needs the new names. The loop comment says "even when items is empty" and needs the same fix. That comment describes a real edge case. rectangle and colors are assigned before the hasNext test, so both hold values even when the list is empty and no bar is emitted. This ordering has to stay exactly as it is, and only the field reference changes from style to palette. The loop comment's note that bars before index 22 take the accent color is untouched.

The fields are public, so anything that reads them by name elsewhere will break. I still need to search the project for items, style, onResult and uiState on this class. The caller that constructs it is probably the player screen. Its own fields (scope, episodes, destination, expanded) are just as misleading and are being renamed in the same spirit. I'll check that its argument order still matches this constructor: list, palette, player, message host, session manager, playing state.

The types and the order of constructor parameters stay the same, so the result should be byte-for-byte equivalent behavior. A test should build the lambda with a known list, palette and state. It should check that one bar is emitted per list entry and that the bar colors come from the passed palette. It should also check that an empty list emits no bars without failing. Finally, it should check that the play button's handler receives the same player, message host, session manager and playing state that were passed in.